The font size adapter still reaches for its view holder and its layout, id and mipmap constants through classes the rest of the codebase has stopped using. Sibling adapters and the font scale fragment now use the shared holder class under com.alipay.sdk.m.motion and the app's generated R class in vch.qqf.walk. This adapter has to match them, otherwise it no longer compiles against the module, or it mixes two resource sources. The item layout, the text view, the selected and normal backgrounds, and the margin and selection behaviour must stay as they are.

Right now FontSizeAdapter extends BaseRecyclerAdapter typed on ZoomOption and StepViewHolder. bindData fetches tv_scale through ResourceIds.id and records the selected position when data.isSelected is set. It then applies either ic_4291f4_radius_8_selected or ic_d4dadf_radius_8_normal from ResourceIds.mipmap. A left margin of mMargin goes on every item whose position is not a multiple of 3. createCustomViewHolder inflates ResourceIds.layout.item_font_size and wraps the view in a StepViewHolder.

Other files are moving to the same pair of types. LuckChipAdapter and FontScaleFragment both swap StepViewHolder for njtwxprfa5 and ResourceIds for vch.qqf.walk.R. The lmrehqe7 adapter already uses njtwxprfa5 and is dropping aoyso5 for R. So this adapter has to follow, or it falls out of step with BaseRecyclerAdapter's callers. That includes FontScaleFragment's onChildItemClick, which now takes njtwxprfa5. The fix is to retarget the imports, the generic parameter, both override signatures, the constructor call and the four resource references. I could keep a local alias or an adapter-specific holder, but the siblings show one shared holder class, and R is the generated source the app's resources come from. An alias would only bring back the indirection the others are removing.

For edge cases, the names tv_scale, item_font_size and the two mipmaps need to exist in the R being imported. That probably holds, since they are the same names used under ResourceIds, but it still needs a look at the resource folders. njtwxprfa5 should expose getView and itemView the way StepViewHolder did, because bindData casts the result of getView to TextView and reads holder.itemView's layout params. The recordStep and logTrace calls, the position%3 margin rule and the early return after the selected background stay untouched. I also need to check any remaining caller that still passes or expects StepViewHolder, including whatever wires up this adapter, and any leftover ResourceIds imports elsewhere.

A test, probably an instrumented one, should bind a short list and check a few things: the selected item gets the selected background and getSelectedPos returns its index; unselected items get the normal background; and items at positions 0 and 3 get a zero left margin while the others get mMargin. Compilation of the module is itself the main check that the type and resource references line up.